The comment-posting request's parameter for attached photos is called `imageFiles`, but what it actually receives is a list of photo paths. The name should say what the value is, so callers and maintainers do not expect `File` objects.

In `WritingCommentActivity` I build two kinds of comment request. The app-rating one sends the score from `rtBar.rating * 2` and no photos. The article one sends a score of 0 and a copied list, `realPhotos`. Both pass the photos through a named argument, `imageFiles`. That name suggests the request gets `File` objects. What `realPhotos` probably holds is paths, so the name misleads anyone who reads or extends the upload code. I rename the parameter to `filePathList`. I am not wrapping the list in files at the call site, because the request side probably already works on paths, and converting would only add churn.

Because these are named arguments, the parameter declaration has to change to match, wherever the request is defined. So do any other callers or tests that pass `imageFiles`. The compiler will catch any that are missed. Behaviour must not change. The null case for app ratings stays null, and the article path still sends a snapshot of the photos taken at send time. A test should check that the request receives that same path list.